The toast calls in ZodiacMatchActivity and its sibling screens and callbacks go through S_2.a and S_2.b, names that are unclear. They should use the library's readable toast utility instead, so intent is obvious and the code is easier to maintain. User-visible behaviour should stay the same.

In ZodiacMatchActivity, the match action reads both zodiac names. If either one is empty, it calls S_2.a with R.string.macth_zodiac_hint and returns before any request is made. S_2 is an unclear helper in com.blankj.utilcode.util. The same pattern appears across the app: S_2.a takes a string resource, S_2.b takes a raw string. The readable ToastUtils class in that package has showShort overloads for both a resource id and a CharSequence, so each call maps directly to ToastUtils.showShort.

I'll swap the import and the call here. The related screens and callbacks get the same treatment, along with comments that mention S_2. One file also uses h_2.H as an emptiness check, which becomes CollectionUtils.isEmpty. Nothing else should change: the empty-field check and the early return stay as they are. I'm assuming S_2.a and S_2.b show short toasts; that is probably true, but it needs a look. A check worth pinning down is that an empty name still shows the hint and no request is sent.